The Word-processing viewer and the email classes built on it refer to layout engine types only by terse names such as `at`, `es`, `Q`, `fD`, `fH` and `eC`. Nobody reading the code can tell which one is the document, the load options, a section, a shape or a node list without tracing each one. That slows review and makes casts and loops easy to misread. I want those types to carry descriptive names wherever the viewer and the mail code use them. Behaviour must stay exactly the same: loading, cleanup, margins, page sizing and CHM handling.

Today the word-processing viewer extends `AbstractDocument<at>` and keeps a snapshot field of type `at`. Its static `loadDocument` and `createDocument` helpers build an `at` from a stream and an `es`. The cleanup code walks `aU(21, true)` as an `eC<eA>` and casts each entry to `fw` to decide whether to remove an image shape. The margin and page-size code iterates `fD` sections from `qwu()` and passes `eW` page setups around. Widening sections to fit the widest shape collects `fH` shapes and `fD` sections. `createSaveOptions` picks a `Q` for CHM files and a plain `es` otherwise, then calls `aGN("amhelp.chm")` when the object is a `Q`. The logic is fine. The problem is that every one of these names is unclear, so a reader has to guess that `fD` is a section and `eC` a node list.

The layout7 types are getting meaningful names, and this file has to follow. From how each is used, `at` is the document, `es` the load options, and `Q` the CHM-specific load options. `eA` is a generic node, `eC` a node list, and `eR` the per-page info returned by `bJT`. `eW` is the page setup, `fD` a section, `fH` a shape, and `fw` an image shape. I map them to `WordsDocument`, `WordsLoadOptions`, `ChmLoadOptions`, `WordsNode`, `WordsNodeList`, `WordsPageInfo`, `PageSetup`, `WordsSection`, `WordsShape` and `WordsImage`.

I could wrap the terse types in local adapters or add comments at each use site. But that leaves two vocabularies in play and duplicates API surface for no gain. Renaming the types themselves keeps one name per concept and changes nothing at runtime. I only rename types, not methods. Calls such as `qUH()`, `qwu()`, `qUP()`, `aU(...)`, `pu(17)`, `giB()` and `aGN` stay as they are. Renaming those is a separate, larger effort. Mixing it in would make this change harder to check.

Because these are renames, every file that imports the old types must move at the same time, or the build breaks. `EmailDocument` extends `AbstractDocument<at>`, builds an empty instance, and iterates sections and shapes in `fitSectionsToContent`. `MailLoader` returns documents from `WordsDocumentViewer.createDocument` and builds `es` options. `MailStorageRenderer` loads HTML into a document with `es` options. All of these need the same substitutions, and there are probably other users in the project that still need a look. The casts over `aU(...)` results are unchecked generics. The new element types must match what each node code really returns: 21 for images, 18 for shapes, 2 for sections. Otherwise I would only be relabelling a wrong cast.

A few things need care beyond the substitutions. The `instanceof` check and the cast in `createSaveOptions` must both name the CHM subtype, or CHM files would silently lose the help file name. The empty-instance path after a failed check must still build a document with the no-argument constructor. Some Javadoc and inline comments mention the old names, such as the "at" instance in the class comment and "gets a Q" in `createSaveOptions`. Those still need a look so they don't point at names that no longer exist.

Since behaviour must not change, the tests should pin outcomes rather than names. A CHM load should get the CHM options with the help file name `amhelp.chm`. An HTM or HTML file should get 5.0 side margins during cleanup. User margins given as null should leave a section's current margin alone. When the widest shape exceeds the widest section, sections should be widened to the shape width plus their left and right margins. The existing email rendering paths should keep producing the same output.